When the daily study ranking list gets a server reply that is not valid JSON, the screen crashes instead of showing the empty or "no ranking" state. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Bad replies should be handled quietly, and a failed page should be fetched again on retry.

In the success branch of the message handler, the code passes msg.obj.toString() straight to gson.fromJson as a DailyRankResponse. A truncated body or an HTML error page makes Gson throw, and nothing catches it, so the activity crashes. The next line already checks json != null && json.rt != null and has a fallback that resets the header to "暂无排名 | 今日得分 0 分". The simplest fix is to catch JsonParseException around the parse and set json to null, which sends a bad body down that same fallback. I catch JsonParseException, not every exception, so real programming errors still show up.

The page counter is the second issue. It is probably incremented before each load-more request, and nothing rolls it back when no usable data comes back. So a retry asks for the page after the one that failed. After the fallback block, not inside it, I decrement page, but only while page > 1, so it never drops below the first page. I still need to check that this decrement runs only on the failure path and not after a good page loads. A test should feed a malformed body and expect no crash, and check that a failed page-2 load sets page back to 1.